The double-tap handler in ImageGestureListener uses opaque local names (f, tx, ty) for the current scale and translation values. This makes the zoom-toggle logic hard to read and review. The names should say what they hold, and behavior must stay exactly the same.

The double-tap method reads the scale box, stores its value in f, and aliases translateXState and translateYState as tx and ty. If f is above 1.0f it resets scale to 1.0f and both translations to 0. Otherwise it sets scale to 2.0f. Then it pushes the values onto imageView's scale and translation. The logic is fine. The problem is that f, tx and ty say nothing about what they hold. I'll rename them to currentScale, translateX and translateY. The other file that changes alongside this one is getting the same treatment, for example n becomes kind or position in MediaAdapter.

I'm keeping the local aliases rather than reading the fields directly each time, so the structure stays the same and the change is only a rename. The comparison stays a strict "> 1.0f", so a scale of exactly 1.0f still zooms in to 2.0f. A test should check that double-tapping at scale 1 zooms to 2 and leaves the translations alone, and that double-tapping at 2 resets everything to 1 and 0, 0.